The static field in LauchActivity that holds the main-thread Handler is named mainLooper, which suggests it is a Looper rather than a Handler. This misleads readers and invites misuse. It should be named for what it is, with behaviour unchanged.

LauchActivity keeps a public static Handler built from Looper.getMainLooper(), but the field is called mainLooper. The network thread uses it to post a Runnable that calls onStartup() on the main thread. That matters because onStartup initialises the SDKs and starts an activity, and the game still starts after a failed fetch. The name reads as if the field were the Looper itself, and someone could reasonably try to call Looper methods on it or build a second Handler around it. I am renaming it to mainHandler, which matches its type and how it is used. Its initialisation and the post call stay exactly the same.

Because the field is public static, other classes might refer to LauchActivity.mainLooper. The only change I make is in this class, so I still need to search the project for outside references before renaming. Nothing changes at runtime, so there is no new behaviour to test. The existing check still applies: after the fetch, successful or failed, onStartup runs on the main thread.